The podcast player screen has several state bugs. Turning shuffle on or off, from either the indicator or the menu, shows a confirmation but never changes the playlist, and the shuffle state always reads as sequential. The repeat indicator always cycles starting from "off", whatever the current mode is. After rotation or other recreation, the launch intent's auto-play and notification extras are processed again. Teardown can leave a bind that was requested but not yet connected. The background cache sync and asset loading can crash when fields are cleared underneath them. I want controls that reflect and persist state, and a clean lifecycle.

Today getShuffleMode starts from a local set to SEQUENTIAL and then only consults the playlist or audioService inside an "if (shuffleMode == null)" block. That block can never run, so the method always returns SEQUENTIAL. The indicator click always toggles to "on" and shows that message. The menu handlers for shuffle_mode_on and shuffle_mode_off just assign a local ShuffleMode and break, so nothing is stored. The repeat indicator is similar: its local repeatMode is hard-coded to OFF, so the switch always behaves as if repeat were off.

The fix is to make getShuffleMode read real state. It should use the playlist first, then audioService, and fall back to SEQUENTIAL. Every place that picks a shuffle mode writes it to playlist.shuffleMode when a playlist exists, and repeat reads playlist.repeatMode, defaulting to OFF. I could push the mode into audioService too, but getShuffleMode already treats the playlist as the primary source. Writing there keeps reads and writes consistent with no new plumbing. Whether the service needs to hear about the change is worth a look later. With no playlist, a toggle stays a no-op but at least stops lying about state. The code after the repeat switch presumably assigns the next mode somewhere. I should check that it also writes back to the playlist, otherwise repeat will still appear stuck.

For recreation, onCreate reads AutoPlayTrack and the notification flag from getIntent() every time. After a configuration change, the activity is recreated with the same intent, so auto-play fires again. Gating that block on savedInstanceState being null limits it to the first creation. A fresh intent delivered through onNewIntent is a separate path and should be checked on its own.

In teardown, unbinding happens only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection is leaked. A late callback may then touch a stopping activity. Unbinding when either the bound or the bind-requested flag is set covers that window, and both flags get reset afterward. Calling unbindService for a connection that was never bound throws. The requested flag should only be set after a successful bindService, which I need to confirm where the bind happens.

The cache sync task's doInBackground reads the activity's audioCacheService field. onStop can null that field mid-run, after the null check has passed. Capturing it into a final local at the start pins one reference for the whole run. This also avoids changing the stop path, which still wants to hand the service to requestSaveCache before clearing it. In the asset loader, playlist.folder is dereferenced without a check. A null folder already means "no prefix", so using null when the playlist is absent fits the existing branch.

Tests should pin several behaviours. getShuffleMode should return the playlist's mode, and fall back to the service when there is no playlist. Each shuffle toggle and menu item should flip playlist.shuffleMode and show the matching message. Repeat should start its cycle from the playlist's current mode. Recreating with a saved bundle must not trigger auto-play again. Stopping before the service connects should unbind without error, and a sync still running when onStop fires should finish without a NullPointerException.